Bottom sheets across the app are built from two in-house dialog wrappers, AppBottomSheetDialog and FilterBottomSheet, instead of the Material Components bottom sheet dialog. We want every sheet, including the voice recorder's record and playback sheets, to use the standard Material dialog. That leaves one consistent type and fewer custom classes to maintain.

VoiceRecorder keeps its dialog in a public field typed AppBottomSheetDialog. Both showRecordSheet and showPlaySheet assign a new instance to that field, built from the context, and then call setContentView with an inflated layout. The same wrapper, or FilterBottomSheet, appears in VoiceRecordSheet, the travel fragments, MyActivitiesActivity, WorkflowHomeActivity and others. Since the whole codebase is moving to Material's BottomSheetDialog, this class has to move as well. In this file I am only changing the field type and the two constructor calls. The wrapper lives in the same package, so no import goes away, and I add the Material import.

The field is public, so any caller that reads sheet as an AppBottomSheetDialog, or uses something only the wrapper provides, would break. I need to grep for that before I commit. The wrapper may also have set up styling or behaviour such as peek height, expanded state or background, and the plain dialog will not have it. So I should look at what it did and check that the record and play sheets still open, lay out and dismiss correctly. A manual or UI test should open both sheets and confirm their views inflate and respond.